When the server sends several Set-Cookie headers in one response, the interceptor often misses the PHPSESSID session cookie. The session is then never captured, and later requests go out without it. The interceptor should find PHPSESSID no matter which Set-Cookie header carries it.

Right now `intercept` calls `originResponse.headers().get("Set-Cookie")`. That returns only one value for a header name, so when a response has several Set-Cookie lines I get one of them. If PHPSESSID sits in another line, `cookieTemp` has no "PHPSESSID=". The later check fails and the session cookie is dropped quietly. The parsing after that, with the substring from "PHPSESSID=" and the cut at ";", is fine. Only the selection step is wrong.

I will use `originResponse.headers("Set-Cookie")`, which returns every value, and walk through them. I keep the header that contains "PHPSESSID=". If more than one matches, the last one wins, which is probably what the server means as the current session. If none match, `cookieTemp` stays null. The existing `TextUtils.isEmpty` guard already covers that, so nothing downstream has to change. A test should send a response where PHPSESSID is in a later Set-Cookie header, with another cookie in the first, and check that the session value is extracted.